The splash screen's view binding class claims to implement Unbinder but has no unbind(), and it looks up its VideoView through an unclear helper, a.b. It should use ButterKnife's own required-view lookup and release its view reference cleanly when unbound.

Right now SplashActivity_ViewBinding stores the target and fills target.videoView through a.b from an import named j.b.a. That name is unclear, and probably nothing reliable provides it. The class also declares Unbinder without implementing unbind(), so the binding cannot release the activity's view. The other binding classes, such as FirstActivity_ViewBinding and SelectCoverActivity_ViewBinding, get the same treatment. So I switch the lookup to Utils.findRequiredViewAsType with the same id, description string and VideoView.class. That keeps the existing comment true: it still throws if the view is missing or has the wrong type.

For unbind() I follow the standard ButterKnife shape. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls videoView. The edge case is a second unbind() call, which has to fail loudly. A test should check that a successful bind sets videoView, that unbind nulls it, and that a repeated unbind throws.